The session value that decides single-market mode is named as though it were a retry limit. Its comment in SessionManager says "最大重试次数" (maximum retry count), and the getter is getMaxRetries(). In practice it is the single-market build's market ID. It chooses between OneMarketMainActivity and MainActivity, gets appended to service and main-activity action strings, and fills the marketID of several requests. The misleading name invites someone to "tune" it as a retry count and silently break market routing. The value should be named and documented as the one-market ID everywhere it is read, with behaviour left unchanged.

Today SessionManager holds a private int maxRetries initialised to 20 and exposes it through getMaxRetries(). getMarketID() falls back to it when logonMarketInfo is null. Nothing in these files uses it as a retry count. OneMarketMainActivity passes it as the market ID, as a String for queryTradeAndQuoRelRequestVO and as an int for the trade-model request. It also uses it as the market in openMarketActivity, appends it to AppConstants.ONE_MAIN_ACTIVITY when it is positive, and puts it in the "marketID" intent extra. LoadActivity and ActivateActivity branch on it being greater than 0 to choose the main screen, and LoadActivity appends it to the MainService and FrameWorkService actions. The trouble is entirely the name and the comment.

I am doing a straight rename to oneMarketID and getOneMarketID(), and rewriting the field comment to say it is the single-market version's market number, which opens the single-market main screen when greater than 0. I also update the getMarketID() Javadoc, which currently says the not-logged-in value is maxRetries. The other route would be to add a new accessor and keep getMaxRetries() as an alias. I reject that because a name that lies would survive and callers could keep using it. A rename makes the compiler find every caller. The initial value of 20 stays as it is, because changing it would alter routing and request contents.

Every caller has to move together. That means the OneMarketMainActivity call sites, LoadActivity's routing and service-action code plus its CheckVersionRequestVO, ActivateActivity's routing and ActiveRequestVO, and the TradeSteps test helper that sets the active request's market ID. Comments that mention getMaxRetries() by name, such as the one noting that the String and int requests share a value, should name the new getter. I should search the project for any remaining getMaxRetries references, including reflection or string uses, though I expect none.

Behaviour should be identical, including the edge cases. A value of 0 or below keeps the plain action strings and the general main screen. A positive value gives numbered actions such as "gnnt.MEBS.FrameWork.services.MainService3". Tests should pin down that getOneMarketID() returns the default, that getMarketID() returns it when no logon market is set, and that the activation request built in TradeSteps still carries that same market ID.